Server requests hardcode the full backend address, and not every screen uses the same host. Switching environments means editing many classes by hand, and one missed spot leaves that screen talking to the wrong server. Every request should use one shared, easily changed base address.

Right now `requestServiceList` in `ServicePayDialog` posts to the service-list endpoint using a literal URL that includes host and port. The same pattern appears throughout the app: activities, fragments and `CitySelectView` each spell out the full address. Some point at one host and some at another, so the backend a screen reaches depends on which file it lives in. The endpoint paths themselves are fine. The problem is the duplicated, inconsistent prefix.

I'll add a single static `ServerApi.serverUrl` holding scheme, host and port, and build each URL as that base plus the existing path. A per-class constant would keep the scattering. A plain static field can be reached from dialogs, fragments and activities alike, with no context or instance needed. The base must not end with a slash, because every path starts with one. Only the URL changes: the `leibie`, `cengji` "3" and `token` params stay as they are. Every other caller needs the same edit, and a search for leftover literal hosts should find none. A test should check that the built URL equals the base followed by "/appfuwu/getfuwulist".